The hex layer's public methods have names that do not match what callers use them for. During an alien rush, the call made just before each alien fades out or fades in is there to bring the acting alien's tile into view, yet the name reads like user selection. The tile lookup methods are similarly vague. Callers should use names that say what they do, so the event code reads correctly and nobody mistakes a camera focus for a selection.

The alien rush code calls selectHex on the hex layer with the alien's hex position at five points. One is where a teleported alien is laid out again and starts fading in. The other four come right before startFadingOut, setFadeOutFinished(false) and the teleport sound. In each case the aim is probably to move the view to the alien that is acting, not to change what the player has selected. So the name is misleading, and it invites someone later to put selection logic behind it or to call it where a real selection is meant.

The hex layer's methods are being renamed to match their intent: the focusing call becomes centerOnTile, getHexes becomes getTiles, and the label lookup getTile becomes findTileByLabel. I prefer renaming over wrapping selectHex in a new helper, because a wrapper would leave two names for one action. In this file the only changes are the five selectHex calls, each with the same argument and in the same place, four before the fade-out calls and one just after startFadingIn, so the order of camera focus, fade and sound stays as it is.

Every other caller has to follow in the same change or the build breaks. That includes AlienFrenzy, DropPods, OverlordCommand and EnergyVolleyCombat, plus any files I have not checked yet; I will search the whole project for the old names. I still need to check that the renamed layer method behaves exactly as selectHex did. A test should confirm that during a rush teleport the view centers on the alien's current tile before the fade-out starts, and on the landing tile when the fade-in starts.